In the mini card tests, the same wait appears four times: waiting until the shown card's address text is non-empty, which signals that the card's place reply has arrived. It is copied into the restaurants setup, the Book Now test, the bookmark test and the postcard test. If the readiness signal ever changes, each copy has to be found and edited, and it is easy to miss one. The wait should be written once, with a short explanation of what it means, and every test should use that single definition.

Right now `restaurants()` and three tests each call `TestBackend.waitFor` with a lambda checking that `text(MapTest.page(map), R.id.mini_topic_address)` has length above zero. The reason for the check is the same each time: the card's place reply is what sets the address, and Book Now, bookmarking and the postcard all read that place. In two spots an inline comment explains why the wait is needed there, for instance that the price can arrive before the place. The condition itself is never named, so a reader has to work out from the address view that this really means "place loaded."

I'll add a private static helper, `waitForPlace(AppCompatActivity map)`, next to `restaurants()`. Its doc comment will say that it waits until the shown card has its place's reply, which sets the address. All four call sites will use it. The existing per-site comments stay, because they explain why each test needs the place at that point, not how the wait works. The helper checks the page current when the lambda runs, just as before, so there is no change in behaviour. That matters most in the postcard test, where the card is rebuilt and the test fetches `MapTest.page(map)` again afterwards.

I considered moving this into `MapTest` next to `page` and `waitForTrips`. But only this class checks `mini_topic_address`, so keeping the helper private here avoids widening another class's surface. I'll also leave the Book Now visibility wait and the review-text wait inline, because each is used only once.

No new tests are needed. Success means the existing tests run the same as before and the address condition appears in exactly one place.